The app no longer builds cleanly. The favourites screen is served by FavoritesViewModel, but the app component still declares, constructs and registers FavoriteShopsComposeViewModel, gated by the same FavoriteFeatureFlag. That leaves a second, competing view model for favourites in the view-model map. The shared component command callbacks also conflict. Some screens and presenters take a nullable command, uuid or list, while others take non-null ones, and Kotlin rejects one side or the other. The goal is a component graph that registers only the favourites view model still in use, and command callbacks that compile for every screen.

Today the component holds a favoriteShopsComposeViewModelProvider field. Its provider builds FavoriteShopsComposeViewModel from three pieces: a cart manager repository from CartManagerRepositoryFactory.provideCartManagerRepository(CartManagerFactory.provideCartManager()), the ShopUseCase and the ShopListUseCase. The class is then registered twice. The keys map ties it to FavoriteFeatureFlag.provide(), and the provider map points at the provider. FavoritesViewModel sits right next to it, under the same flag, with its own provider. So the favourites area has two view models wired behind one gate, and only FavoritesViewModel is meant to serve it.

The fix is to drop FavoriteShopsComposeViewModel from the component completely: the field, the provider construction, the keys entry and the map entry. All four have to go together. The keys map and the provider map are probably consulted as a pair when a view model is resolved, so a key left without a provider, or a provider left without a key, risks a lookup that finds the class but cannot build it. I could instead keep the provider and just stop using the class. I won't, because the component would keep depending on the class and on its constructor signature, and any change to that class would keep breaking the component.

Before I remove it, I still need to check whether anything resolves FavoriteShopsComposeViewModel by class, for example a screen or a navigation route. That request would fail at runtime once the entry is gone, so those callers have to move to FavoritesViewModel. The shop use case, shop list use case and cart manager factories are probably still used by other providers, so I leave them alone. The FavoritesViewModel entries, and everything else under FavoriteFeatureFlag, stay exactly as they are.

The same build also trips over the command callbacks. ComponentsDelegate.ComponentsCallbacks declares handleCommand(Command) and hasComponentsWithUuid(String) as non-null, yet SubscriptionStatusView takes Command? and String?. Because of that, those members only hide the interface members instead of overriding them. I move the two callbacks and the presenter's overrideCommands into a small Java interface. Parameters declared in Java have no nullability, so Kotlin accepts both nullable and non-null overriders. ComponentsCallbacks and ComponentsPresenter then extend it. ComponentListView and SubscriptionStatusView mark their implementations override. In ComponentsManager, the named argument commands = finalCommands becomes positional, because Kotlin does not allow named arguments on Java members.

One detail matters here. The Kotlin overrideCommands returned a nullable list, and ComponentsManager keeps its ?: finalCommands fallback, so a presenter that returns null still falls back to the original commands. While I'm touching nearby code, TileGridViewHolder's private getTileItemDecoration only returns tileItemDecoration, so I read the property directly. The remove-then-add pattern stays, so a rebind still doesn't attach the same decoration twice.

A test should pin down three things. First, the resolved view-model map contains FavoritesViewModel keyed under FavoriteFeatureFlag and no entry for FavoriteShopsComposeViewModel. Second, the keys map and the provider map cover the same set of classes. Third, the command callbacks behave as expected. The subscription status screen's handleCommand with a null command does nothing. Its hasComponentsWithUuid returns false for a null uuid. The default overrideCommands hands back the same list it was given.